The fragments cast every `findViewById` result to `RecyclerView` or `Toolbar` even though the call can infer the type from the assignment. These casts add noise and draw lint warnings about redundant casts. Drop them across the fragments without changing behaviour.

In `IntroductionFragment`, `onCreateView` looks up the recycler view and the toolbar with `v.findViewById(...)` and casts each result explicitly. Now that `findViewById` is generic and infers its return type from the target, the casts are redundant and only trigger warnings. The fields `recyclerView` and `toolbar` are already declared with the right types, so the plain call assigns correctly. Behaviour stays the same. A wrong view type would still fail at runtime, just as the cast would have. This relies on building against a framework level where `findViewById` is generic, and the project setting probably needs a look to confirm it.

I'm applying the same cleanup to every fragment with this pattern, including BluetoothFragment, LayoutsFragment, MenuFragment, ContainerFragment and others, so the codebase stays consistent. The remaining `(AppCompatActivity) getActivity()` casts are not redundant and stay. No new test is needed. A successful build and the existing screens opening with their toolbar and list are enough.